ConstraintGridLayout's ColumnHelper extends an opaque class `b` from the package `n.g.c` and sets an unclear field `r_3`. Its intent is hard to read, and it breaks if that class is renamed. It should build against the real androidx ConstraintLayout API instead, so the grid layout stays maintainable and behaves the same.

Right now ColumnHelper subclasses `b` from `n.g.c` and sets `r_3 = true` in its init block. It also makes itself INVISIBLE so it stays in layout but draws nothing. Those names say nothing about what they do. The neighbouring code is being moved off similar opaque references, for example onto ResourcesCompat.getFont and ContextCompat.checkSelfPermission, so this helper should follow. I take `b` to be ConstraintHelper and `r_3` to be its protected `mUseViewMeasure` flag. That flag makes the helper measure like a normal view, which fits a column that is sized and placed with constraints. I could drop the flag or override onMeasure instead, but that would change behaviour. Swapping in the named base class and field keeps things the same.

The import of `n.g.c.b` goes, and ConstraintHelper comes in from androidx.constraintlayout.widget. The visibility line stays as it is. I still need to check that the ConstraintLayout dependency is declared, and that the field name matches the library version in use. Other uses of `n.*` references elsewhere need a look as well. A test should check that each ColumnHelper reports the measured width it was given and stays INVISIBLE, and that columns in a ConstraintGridLayout land at the same positions as before.